When a second shop page opens while the first is still alive, the first shop's product list starts showing the second shop's group and products. Each shop page should keep its own shop's products, and a fragment re-created by the system should still know which shop it belongs to.

Right now ShopProductFragment keeps scrollableLayout, shopDetail, displayMode, listStyle, cars and groupId in static fields. newInstance simply overwrites them, so any fragment created earlier silently reads the newest shop's values. After process death they come back null. The fix is to make these instance fields. I'll put the strings and the group list into the fragment's arguments and read them in onCreateView, which means BuyCarsVo has to implement Serializable. shopDetail can be taken from getActivity() rather than passed in. It is probably always the hosting DynShopDetail, which I still need to confirm. scrollableLayout can't go in a Bundle, so it goes on the instance. That field won't survive a re-creation, but it no longer leaks between pages.

In ShopProductFragmentTest, the existing flow opens a shop and searches it. Next, the test builds a second NewShopAct with groupId "2" and waits until that page's right list has rows. Only after that does it tap the first page's "all" button and expect 5 rows. With the static fields, that tap would load the other shop's group instead.